The SDK's internal sealed result type is called `BlazeResult2`. That name sits right beside the public `BlazeResult` and says nothing about how the two differ. I want it renamed to a name that marks it as internal, with every place that uses it updated and no change in behaviour.

Right now `BlazeResult2` is the sealed base class under `ErrorResult` and `BlazeInternalRemoteResponseSuccess`. `ResponseHandler.safeApiCall` returns it, and so do the videos and moments data sources, `prefetchMoments`, and `UserActivityRepository.syncUserActivity`, which reports failures as a result instead of throwing. The image-loading helpers import both `BlazeResult` and `BlazeResult2` next to each other, which shows how confusing the "2" suffix is. I'm renaming the class to `BlazeInternalResult` in place. Wrapping it or adding a typealias would keep the old name in use, so I'm not doing that.

This is a pure rename. The code in `syncUserActivity` stays as it is: the `allowActivitySync` check and `postUserActivity(0)` are untouched, and only the import and the return type change. The catch is coverage. The class file moves, so every subclass, import, `completionBlock` signature and `when` branch across the module has to switch over, including files beyond the ones I've already edited. `FetchMomentsTask` writes the type with a type argument, so it will not compile against a class with no type parameters. My test is that the module builds with no remaining references to `BlazeResult2` and that the existing result-handling tests pass unchanged.